The operator that turns a Completable into a Single of Notification is written against cryptic type names like n60.c_2 and n60.k0_2, and a matching comment names d70.i_2. Nobody can tell which RxJava types it uses. It should name the real RxJava types so it can be read and maintained alongside the other operators.

Today ToObservable extends k0_2 of a0_2 of T, holds a c_2 source, and in e1 subscribes that source with a fresh d70.i_2 wrapping the observer. From how it is used, k0_2 is Single, a0_2 is Notification, c_2 is Completable, n0_2 is SingleObserver, and d70.i_2 is probably the mixed-package MaterializeSingleObserver. I am renaming these to the io.reactivex types, using the fully qualified Experimental annotation and observer class, and making the comment say what is actually wrapped. The neighbouring Completable operators and the lifecycle fragment are getting the same treatment, so the naming stays consistent.

Behaviour must not change. Each subscription still gets its own wrapper, and subscription still goes through source.c. The method names e1 and c are unchanged, so I still need to check that they match the Single and Completable methods they override and call. A test should pin down the results: a completing source yields one onComplete Notification, and a failing source yields one error Notification carrying the same Throwable.